The app does not remember that the user has answered the notification permission prompt in the startup onboarding. The account layer has nothing to read when it needs to know whether onboarding is done, so the prompt can come back on later starts. The answer, done or not, should be stored wherever the start reports it, in the same user preferences that the auth helper reads. Two more things should go. The application-wide loading flag, which screens no longer rely on, should be removed, and the application class should no longer start progress tracking on its own at startup.

Right now `MainApplication` keeps a `MutableStateFlow` called `loadingState` and exposes it as the public `loading` StateFlow. `logout`, `dismissLoading` and `setLoading` write to it. In `onCreate` it also launches `InitProgressTrackerAction` on the application scope, next to the consent coroutine. When `setNotificationOnboardingDone` is called, it only relaunches if `done` is true. The answer itself is never kept, so nothing can later tell whether onboarding finished.

The auth helper is getting a way to answer "has onboarding completed", backed by a boolean in the `UserPreferences` store that it already uses. The natural writer is `setNotificationOnboardingDone`, because that is where the start reports the prompt's outcome. I'm writing through `KoinJavaComponent.get<UserPreferences>` to the same `preferences` object, using the key constant on `MobileAuthHelper`. Sharing the constant means the writer and the reader cannot drift to different strings. I use `apply()` and not a blocking commit. SharedPreferences updates its in-memory copy right away, so a read in the same process after the relaunch should already see the new value.

I write the value for both `true` and `false`, because the method's contract is "record this state". The relaunch stays conditional on `done`, exactly as it is now. One thing to keep in mind: a later call with `false` will overwrite an earlier `true`. I should check which callers can pass `false` before relying on that.

The loading flow is becoming dead state. I'm removing the flow, its public accessor and the three writes. `setLoading` keeps relaunching with `restartPreviousScreen = loading`, and `logout` and `dismissLoading` keep opening their activities. Before deleting `loading` I still need to search the project for readers, since it is public. With it gone, the `MutableStateFlow`, `StateFlow` and `asStateFlow` imports go as well.

Dropping the `InitProgressTrackerAction` launch means the application no longer starts progress tracking once per process. I need to confirm where tracking is started now, so that it is not silently lost. If nothing else starts it, this removal would regress resume positions, so this needs a look before it lands. The `AccountRepository` import stays only if something else in the file still uses it, and that needs checking.

Tests should cover three things. First, `setNotificationOnboardingDone(true)` stores `true` under the shared key and triggers the relaunch. Second, `setNotificationOnboardingDone(false)` stores `false` and does not relaunch. Third, after a `true` write, the auth helper's onboarding check reports completed. A simple check that the application still starts without the removed startup launch would also be worthwhile.